The crash screen applies its theme through a hard-coded numeric resource ID. Resource IDs can shift between builds whenever resources are added or reordered, so the crash activity may silently get the wrong style or fail to find one at all. The crash screen should always use its intended crash theme, whatever the build.

In onCreate of the crash activity, setTheme is given the literal 0x7f100009. That value is only an ID the resource compiler happened to assign at some point. Nothing ties it to a particular style, so any change to the app's resources can move it. When that happens the crash screen either picks up an unrelated style or breaks, which is worse than usual because this screen only appears after something has already gone wrong. The fix is to reference the style by name through the generated R class, importing com.Privenor.hook.R and calling setTheme(R.style.CrashTheme). That way the compiler resolves the ID and will fail the build if the style is missing. I still need to confirm that a style named CrashTheme exists in that package's resources, and that the activity's expected look comes from it.

While I'm in this class, onCreateOptionsMenu stores the copy menu item in a variable called title. That name is misleading, so I'll rename it copyItem. Behavior stays the same: the item still uses android.R.id.copy, the activity is still its click listener, it still shows as an action if there is room, and the method still returns true. A useful test launches the crash activity and checks that its theme resolves to the CrashTheme style and that the copy action appears in the menu.